The test startRunsTheDelayedInitAndTheLauncher in MainApplicationTest becomes unreliable when other tests run before it. Work queued by an earlier test's application setup affects this test's run. The test should pass whatever the order of the suite, so its checks on the delayed init and the launcher can be trusted.

The test takes the Robolectric application, asserts it is MainApplication.getInstance(), and idles the main looper for 100 ms so the delayed init runs. It then checks the OkGo client's connect timeout of 600000. That init probably enqueues work through a JobIntentService. JobIntentService caches its enqueuer in the static map sClassWorkEnqueuer. The cached enqueuer holds the JobScheduler of whichever application first queued work. After an earlier test, that enqueuer belongs to a stale application, so this test's enqueue goes to the wrong scheduler.

I clear that map through ReflectionHelpers just before idling the looper. The fresh application then builds its own enqueuer. The change stays inside this test and leaves the production code alone. The private field name is a dependency on the library, so a library update could break it. Other tests that trigger the same init may need the same reset, or a shared @Before, which still needs a look. The test should confirm the init completes and the launcher starts regardless of ordering.